The music landing screens don't agree on where the cached store token lives. This screen reads and writes its own key while the other landing screens use another, so a token fetched on one screen isn't reused on the others and each fetches again. All of them should share one cached token. Separately, the oEmbed endpoint for track thumbnails is fixed in code. It should be possible to point it somewhere else, for example in tests, with no change in behaviour when nothing is configured.

Right now prepareData checks mPref for "token_shop_default". If that is missing, it calls getStoreToken and stores the token under the same key on success, then calls itself again. The V3 and V4 landing fragments are moving to "token_shop_alex", so this one should use that key too. Both the read and the write have to change together. If only the check changed, the stored token would never read back non-null, and each successful response would trigger another fetch in an endless loop. Existing installs will fetch once more, since nothing migrates the old key. The old key just stays in preferences, which I think is acceptable.

For the thumbnail request, I'll look up the base URL with System.getProperty and use the current hard-coded value as the default. When the property is unset, the request stays exactly as it is. A property is easier for tests to set than a build constant. Because the uri is appended directly, any override must end with its own "url=" query prefix, and the country query is still added after it. Tests should check three things: the token lands under the shared key, a cached token skips getStoreToken, and the oEmbed URL follows the property when it is set and uses the default when it is not.